The gift zip download service no longer compiles against the updated shared library. The library's response type moved to a new package, the FileDirs helper that creates the image, lottie, webp, svga, sticker, drive and watermark folders was renamed, and the success hook on API callbacks now has a different name. The service should build again and keep working as before: it should create the same folders and request and handle the gift zip URL in the same way.

Right now the service imports ApiResponse from cn.galvator.lib.network.http.response, and that package no longer exists. The other callers in the app now import it from cn.galvator.lib.http.core.response. In onCreate it builds its seven working directories with FileDirs.getDirectory, which the library now offers as getDir with the same context-and-name arguments. In requestGiftZipUrl the anonymous BaseApiCallback overrides decryptResponse to handle the result. In BaseApiCallback that method is private and does the decryption itself, so the @Override no longer compiles. It also should not be overridden, because that would skip the decryption step.

The fix is to follow the same pattern as the sibling views, RoomCreaterFinishView, SeatDriveView and SeatDriveStoreView. They move the handler body into onSuccess(ApiResponse) and leave decryption to the base class. I keep the body as it is: it checks actModel.isOk() and applies the rule about caching gift data only when more than 3 seconds have passed since the last successful request. The directory names stay exactly the same. I still need to check that getDir resolves to the same paths getDirectory did, so that files already downloaded are still found. I leave the Aria register call in onCreate, and its pairing with unRegister in onDestroy, unchanged.

Other callers of getDirectory or decryptResponse elsewhere in the project probably need the same edit, so a search is worthwhile. A test should confirm that the service compiles and that onCreate produces the expected folders. It should also confirm that a successful gift zip response reaches the isOk branch with actModel already decrypted and parsed.